When loading the next page of existing orders, the paging cursor sends the last order's code as a decimal such as "1234.0". In comma-decimal locales it becomes "1234,0". The code should go to the server as a plain whole number in every locale so that paging continues correctly.

ExistingOrdersLoadTask builds the request and, when last_order is set, adds lastC using String.format("%.1f", last_order.getCode()) together with SortValue from the order's date. That format always appends one fractional digit. Because it uses the default locale, the separator can also turn into a comma. The existing comment even admits that code 1234 goes out as "1234.0" under a dot-decimal locale. The server probably expects an integer code, so the cursor is likely malformed or misread.

The fix is to pass Locale.ROOT and use "%.0f". This keeps getCode()'s numeric type as it is and needs only a Locale import. "%.0f" rounds rather than truncates, which is fine while codes are whole numbers. A test should set a comma-decimal default locale, give the last order code 1234, and check that lastC is exactly "1234". SortValue stays unchanged.